On devices below Android API 30, the file menu does nothing useful: even when storage write permission is already granted, the system file chooser never opens, so a MIB file cannot be picked at all. MIB loading also has two flaws. A module whose import fails to load can still be reported as loaded. When a module adds nothing to the tree, every one of its imports is offered to the tree view instead of stopping at the first that shows something. The picked file's stream and the name-query cursor are not reliably closed. Picking and loading should behave the same on every supported API level.

Today `ShowFileDialog` calls `isReadStoragePermissionGranted` and then `isWriteStoragePermissionGranted`. The second one opens the chooser only when `Build.VERSION.SDK_INT >= 30`. On older devices it only asks for permissions and never reaches the chooser, even once write permission is granted. So legacy users never get a file to load. The smallest fix is to widen the existing condition: open the chooser on API 30 and later, or when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The permission request stays the fallback. I'd rather not add a separate legacy picker path, since the chooser code and its request code 4 result handling in `onActivityResult` already work on any API level. I still need to check whether the permission-result callback for request code 2 re-enters this path, so that a first-time grant also opens the chooser. The doc comments on `ShowFileDialog` and the permission check need to describe the new behaviour.

In the import walk, the loop over `mibList.add(smiimport.Module())` calls `LoadedModuleOK` for each new import and throws away the result. A broken import therefore doesn't stop the parent from being treated as loaded, even though the caller has a message for failed imports. The loop should return false as soon as a nested load fails. Because the call is recursive, the failure will propagate up through every level.

Where the loaded module itself adds nothing to the tree, the loop is guarded by `false == viewUpdated`, but `viewUpdated` is never assigned inside it. Each import is passed to `UpdateTreeView` with false, and once the loop has started the guard never stops it. The comment already describes intent: offer the imports in collection order. Assigning the return value makes the loop stop at the first import that updates the view, which is what the guard implies. I'll extend the comment to say so.

Two resource problems. In `onActivityResult` the `InputStream` from `openInputStream` is never closed. Moving it into a try-with-resources header closes it on success and on exception, and a null stream is simply skipped at close. In `queryName` the cursor is closed only on the happy path, so a try-with-resources block fixes that too. A null cursor from `query` still fails at `getColumnIndex`, as it does now. I'm not changing that here.

The test should pin the legacy path. It forces `Build.VERSION.SDK_INT` to 29 with ReflectionHelpers and grants READ and WRITE external storage through the application shadow. Then it picks a small MIB through the menu, expands down to the enterprise node, and asserts the module's leaf appears. It must restore the SDK level in a finally block so other tests aren't affected. The existing failure-toast test for "Failed to load imports" should keep passing with the stricter import propagation.